On the announcer settings screen, changing the "when talking" option leaves the summary showing the previous choice until the screen is reopened. Separately, if the text-to-speech engine finishes starting up after the user has already left the screen, the app can crash. The summary should reflect the new choice at once, and a late engine answer should be harmless.

The change listener on whenTalkingPref calls updateWhenTalkingSummary, which probably reads the stored value. Android calls onPreferenceChange before the new value is persisted, so the summary shows the old entry. Rather than posting a later refresh, I can look up the entry for the incoming value directly: findIndexOfValue on the new String, then index into getEntries, and set that as the summary. One edge case still needs a look: a value with no matching entry would give an index of -1.

The TTS readiness callback can arrive after the fragment is detached, when getActivity() returns null. In the success branch, getSpeakLocale is passed getActivity(). I'll use speakLanguagePref.getContext() there, since the preference keeps its context. In the failure branch, the toast and onBackPressed need an activity. I'll guard that branch so it only runs when getActivity() is non-null, because a user who has already left needs no navigation. A test should check that the summary changes immediately and that a late failure callback does not crash or toast once the fragment is gone.